The game-state class keeps its own table of sines in 9-degree steps, plus a helper that folds angles into it, to place the CPU's aim points and the drifting target around the dartboard. The host already has a general fixed-point sine, but it cannot be used there because it needs a running host instance, and the game state also has to work without one. The result is two sine implementations that could drift apart. The game state should use the host's sine directly, without needing a host. The maths test should check that sine without starting the phone.

Today `GameState` uses `sin9(a)` whenever it needs a sine of a multiple of 9 degrees. That helper reduces `a` modulo 40, mirrors it into the 11-entry `SIN9` table of 1.14 fixed-point values, and fixes the sign by quadrant. It drives two things: the random destination of the moving target (`a` from `random(40)`, and `a + 10` for the cosine) and the board-sector offsets in the aim routine (`2 * k` and `2 * k + 10`). `gs60cpd.sin` already computes a rounded 1.14 sine over a 16384-unit turn. It is an instance method, though, and `GameState` can run without a host, which is probably why the table was copied. The method reads no instance state, so making it static is the simple fix. I prefer that to passing a host in or keeping the table in sync by hand.

Converting the angle: 9 degrees is 16384/40 = 2048/5 units. So `sin9(a)` becomes `sin(a * 2048 / 5)`, and `sin9(2 * k)` becomes `sin(k * 4096 / 5)`. The integer division truncates, so some angles land a fraction of a unit below the exact multiple. At 1.14 precision that changes the result by only a few units and moves the positions negligibly. The modulo folding is no longer needed because the real sine is periodic. Angles here can reach 49 steps, but the arguments are non-negative, so the products stay small and truncation toward zero is not an issue. After this, `SIN9` and `sin9` have no users and can go.

Any other code that calls `sin` through a host instance still compiles against a static method, but I still need to look for those callers. In `HostTest.maths` I'll drop `Phone.start()` and call `gs60cpd.sin` statically. The test should pin the quarter-turn values exactly, 16384 at 4096 and -16384 at 4096 + 8192, which shows the rounding in `sin` hits the peaks exactly.